Several presenters store their controllers in numbered fields such as controller5 in VideoListPresenter, plus controller4, controller3 and controller2 elsewhere. The names say nothing about what each field holds, and that makes the presenters harder to read and maintain. Each field should be named for the controller it refers to, and behaviour should not change.

VideoListPresenter keeps its UserController in a private field called controller5. The constructor assigns it from AppServices.getUserController(), and the refresh method uses it to call saveDynamicList with listProtocol and dynamicCallback. The trailing number carries no meaning. The likely cause is that presenters were copied from one another, because sibling presenters have controller4, controller3 and controller2 for user, tease and gift controllers. I'm renaming the field to userController so it matches its type, and doing the same in the other presenters: userController in UserDetailPresenter, teaseController in TeasePresenter, giftController in GiftPresenter.

The fields are private, so every reference sits in its own class. Still, I need to check for any remaining uses further down VideoListPresenter, for example a load-more method, so that none of them still points at controller5. This is a rename only. The calls and their arguments stay the same, so no new test is needed beyond the code compiling and the existing behaviour continuing to work.